Lightning during storms is still vanilla's: a single straight bolt. The mod already reshapes rain strength, rain sounds and splashes, but bolts the client receives are drawn the vanilla way. Each bolt the level receives should instead become the mod's own branching strike, landing at the same foot position, with vanilla's bolt hidden while the mod draws its own. When the mod's lightning can't run, vanilla's bolt should stay as it is.

Today the client level's mixin touches only the rain tick. It feeds storm strength into vanilla's rain, swaps in the storm rain sounds, and suppresses vanilla splashes behind RAIN_SPLASHES_GUARD. Lightning bolt entities pass through addEntity untouched, so nothing on the mod's side learns that a strike happened. Vanilla spawns and renders the bolt on its own. To replace it I need the arrival point, and entity addition on the client is the one place every bolt passes, whether it comes from the server or is spawned locally.

I'll inject at the HEAD of addEntity. I won't cancel there, because the bolt entity still has to exist: it carries vanilla's flash, sky darkening and thunder handling, and cancelling could break other logic that depends on it. Hiding the visual belongs in a separate LightningBoltRenderer mixin that cancels submit only when the handler actually replaces the bolt. That split is why the arrival hook only reports. It checks instanceof LightningBolt, passes the level and the bolt's x/y/z to the handler's boltArrived, and the handler decides, through isActive, whether to strike at all.

The call runs through a new LIGHTNING_GUARD, the same pattern as the rain guards, so an exception in the mod's code gets contained and doesn't break entity addition. A test should confirm three things. A bolt produces a strike at its own coordinates when the handler is active. Non-bolt entities are ignored. With the handler inactive, nothing is struck and vanilla's bolt still renders.